Two test classes, SteeringTest and DelayCommandTest, each keep their own copy of a helper that waits for a boat's course over ground to reach a given heading. The copies differ only in the boat index. One shared helper is wanted so the duplication cannot drift.

In SteeringTest, awaitCourse(degrees) calls Harness.waitFor. It converts Harness.boat(2).cog to degrees and succeeds when the value is within 0.01 of the target. It treats any exception as "not yet". DelayCommandTest has the same method, except it uses boat(1). Because the two are copies, any fix to the tolerance or the error handling has to be made twice. I will move one version into Harness as a static awaitCourse that takes the race index as its first argument, next to boat(). Each test then names its race explicitly: 2 for steering, 1 for delay commands.

I prefer this to a shared base class, because Harness already provides waitFor and boat and both tests already call into it. The calls in SteeringTest become Harness.awaitCourse(2, 80) and Harness.awaitCourse(2, 220), and the DelayCommandTest calls use 1. The tests' behaviour should stay the same: the same tolerance, the same catch-all, and the same "course " wait label.

Separately, the DCFactory formatting of delay-command values should use Locale.ROOT. The assertions check for strings like ",cc,99.000", and those would fail under a locale that writes a decimal comma.